The rendering code refers to the size type from app.effect as Size2, and that name is in every setSize signature, field and viewport helper. The type should be called Size everywhere, so the renderer and player interfaces and all their implementations agree and keep compiling.

GlRenderer imports app.effect.Size2. Its config field is typed Size2, and setSize(Size2) stores the value, sets needsInit and passes the size to renderer.size. That override has to match Renderer.setSize, and ImageRenderer.size has to accept the same type. If the type is named Size, any file still using Size2 breaks the build, so the rename has to reach every user in the same step. Adding an alias or a subclass would leave two names for one thing, so I would not do that.

In this file I only touch the import, the field type and the parameter type. The body of setSize does not change. The same rename goes into Renderer, Player, NullPlayer, SurfaceRenderer, TransitionPlayer, SlotState, ImageRenderer, GlUtils.computeViewport, FilterRenderer, BaseRenderer, BackgroundRenderer, PreviewRenderer and TransitionCache. DownsampleBlurFilter changes its field type without a new import, probably because it already lives in app.effect. A successful compile is the main check. A test could also confirm that setSize still sets needsInit and hands the same object to the image renderer.